The revenue-reporting and cache-check code in the Max interstitial adapter is hard to read because its local names mislead. The network-name parameter of the Facebook floor check is called `ecpmPoint`, though it holds a network name, not a price. The cached-ad lookup calls its result `interstitialAd` when it is a cache entry. The revenue callback's local `creativeId` looks too much like the `creativeId` used later when setting the SDK creative id. I want names that say what each value is, with behaviour left exactly as it is, so reviewers stop misreading the reporting path.

The revenue callback reads the network name from the `MaxAd` into `adNetWorkName`. It uses that value to decide `isLoadApplovin` through `ApplovinExchangeUtils.isMaxMainNetWorkName`, to look up the platform for `MaxPriceCalculator.canReportPurchase`, and as the last argument of `AdRevenueReport`. It also reads the creative id into a local `creativeId` and sets it on the report only when it is non-null, then calls `reportMaxValue`. Further down, a separate block sets `setCreativeIdSdk(creativeId)` when `isLoadApplovin` is true. Otherwise it fetches the id from `AdReportManager` into `creativeIdFromMax` and sets that.

The trouble is naming, not logic. `creativeId` appears in two places with what are probably different origins. The callback local comes from `ad.getCreativeId()`. The one in the later block likely resolves to a field or an enclosing variable, and I need to confirm which before I touch anything. While both share a name, a reader easily assumes they are the same value. A local that shadows a field is worse still. I will rename the callback local to `adCreativeId` so it says where it came from, and I will leave the later `creativeId` reference alone. In the same spirit, `adNetWorkName` becomes `networkName`, matching the getter it comes from and dropping the odd capital W.

The clearest case is `isErrorMetaPrice(String ecpmPoint)`. The body compares `"Facebook".equalsIgnoreCase(ecpmPoint)`, so the argument is a network name. The word "ecpm" in the name invites confusion with the `ecpm` field that the same condition checks against `floorPrice`. Renaming the parameter to `networkName` makes the condition read as intended: lift ecpm to the floor only for a Facebook fill below it. The return values and the assignment `ecpm = floorPrice` stay the same.

In the cache check, `MaxAdsCache.getMaxAds(key)` returns a `CachedMaxAd`. Calling it `interstitialAd` suggests an SDK ad object. `cachedMaxAd` matches the type, and the `!isLoadAds()` return reads more plainly. In the `AdReportManager` branch, `creativeIdFromMax` is used once, so I will inline the call into `setCreativeIdSdk`. This also removes one more creativeId-shaped name from that block. Another option is to rename the field or the later variable instead. That could reach beyond this method, and I want this kept local, so I will rename only the locals and the one parameter.

Edge cases are about not changing meaning. The null check on the ad's creative id must still guard `setCreativeId`. Each `networkName` rename must replace every use in the callback, or the code will not compile. If I rename the callback local to anything that collides with a name the later block uses, the wrong value could bind silently, which is exactly why I am choosing `adCreativeId`. The `isLoadApplovin` branch must still pass the same `creativeId` it did before. No callers change, because only a private method's parameter name and locals move.

Tests should confirm behaviour is unchanged. `isErrorMetaPrice` should still raise ecpm to the floor and return true for "facebook" in any case when ecpm is below the floor, and should leave it untouched for other networks. The cache check should return false when there is no entry and true when the entry has not finished loading. A revenue callback should produce a report with the same network name, and it should carry the ad's creative id when present and omit it when null.